The Game activity keeps its Camera in an instance field, but the camera is only needed while the engine options are being built. That makes the class carry state it doesn't need. The camera should be scoped to where it is actually used, and game behaviour should stay exactly the same.

In onCreateEngineOptions the activity builds a Camera with CAMERA_WIDTH and CAMERA_HEIGHT, attaches the freshly created HUD through camera.setHUD(hud), and presumably passes the camera into the EngineOptions. The result is stored in a private field named camera. Other code in this class may read that field, so before I remove it I need to search the whole file and make sure nothing else touches it. If nothing else does, the field only stretches the camera's visible lifetime and hints at shared state that isn't there.

The fix is to turn it into a local variable inside onCreateEngineOptions. The hud field stays as a field, since it probably gets used elsewhere. If some later code turns out to need the camera, the engine can still supply it, which is better than keeping a duplicate reference. I'm not adding a test. This is a pure refactor, and a successful build plus a quick launch showing the HUD still displays is enough.